Links in message bodies that point at a person, written as a user link such as one to user u3, or at an in-app page, do not open the right screen. Tapping a person's name in an update, poll, task or news body should open that user's profile inside the app. Page links should open the matching page in the app.

Body text on the detail screens is HTML rendered into message_body_text with clickable spans. The tests already cover an external link, which starts an ACTION_VIEW intent, and a network file link, which starts a download. A user href is probably not recognised today, so it is handed to the system like a web address or ignored. I would rather handle this where every body's links are resolved than patch each detail screen, because updates, polls, tasks and news all share that text view and all need the same behaviour. The outcome should be that a user link starts UserActivity with EXTRA_USER_EID and a relative network page link opens the page in MainActivity.

The existing cases must not regress: external links and file links have to behave as before. For the update screen, the test seed probably needs a body with a link to u3 shown as "Cas", if it does not have one yet. The test then taps that link with tapLink and asserts that the started intent carries "u3". It is placed after the avatar-tap check, so it reads the next started activity rather than the earlier one. The poll, task and news tests need the same check, and the news test also opens the page link.